In TMSMsgFragment, the notice-list request method is hard to read. Its parameter, local variable and callback argument carry generic names such as paramInt, localHttpParams and paramAnonymousString, and the Gson result goes through a redundant cast. The code should read clearly for the next maintainer, with no change to what the request sends or how the response is handled.

Right now httpNoticeList takes an int named paramInt and checks connectivity. It builds an HttpParams with category "60" and the page number as a string, shows the loading dialog and posts to HttpInterface.NOTICE_LIST. The NetCallBack's onSuccess receives paramAnonymousString and parses it into AccountMsgBean with an explicit cast. These names say nothing about what the values mean, so I rename them to page, httpParams and response. I also drop the cast, because Gson's fromJson with a Class argument already returns the typed value. I only rename and tidy. I am not restructuring the callback or pulling the parsing out into a helper, because the goal is readability with identical behaviour. The keys, values, URL and dialog handling all stay the same.

The ButterKnife view binders for this fragment and for SingleMainFragment are being cleaned the same way, with readable parameter names and redundant casts dropped, so the code stays consistent. I have no test to add, since behaviour should not change. A quick check that the project compiles and that the notice list still loads and pages correctly is enough.